Tapping "upgrade" on a game crashes the app when the download manager no longer holds a task for that game's URL. This happens, for example, after the old task has been cleared. Upgrading should always work: remove any stale package file and start the new download. Today the user cannot upgrade at all in that state.

The upgrade branch in SearchGameActivity builds the path of the old package as DownloadTaskManager.getInstance().getTaskByUrl(url).getPath(). It then deletes that file and calls confirmDownload. The code assumes a task still exists for the URL. If getTaskByUrl finds nothing, it probably returns null, and the getPath() call throws. So the crash comes from looking up live task state just to find a file location.

The file name is probably worked out from the URL alone, so I will ask the manager for it with generateFileName(url) and skip the task lookup. That only holds if generateFileName gives the same path a finished download was saved under, and I still need to check that. If the file is not there, File.delete just returns false, which is fine here. The same pattern exists in GameDownLoadFragment, ZhongChaoGameFragment, GameTabFragment, MyGameAdapter and GameSortActivity, so I will change them all the same way. A test should cover upgrade with no task registered: no crash, any stale file removed, and the download starts.